The DAO bulk-insert methods carry numbered names like insertAll4 and insertAll5, which say nothing about what they store. Callers in the sync and team-member code are hard to read and easy to mix up. Each method should be named for the entity it inserts.

Today DataSyncRepository writes help links through helpLinkDao().insertAll5 and vehicle types through vehicleTypeDao().insertAll4. TeamMemberRepository uses teamMemberDao().insertAll3. The numeric suffixes carry no meaning. Behaviour stays the same: the help-link insert still runs only when the list is non-empty, and its timestamp preference is still written after the insert. The vehicle-type timestamp is still stored as before. I'm renaming to insertHelpLinks, insertVehicleTypes and insertMembers rather than adding new methods beside the old ones, which would leave duplicates.

Each rename has to land in the DAO interface, its Impl class, and every call site together, or the build breaks. That includes HelpLinkDaoImpl and VehicleTypeDaoImpl, where the transaction handling stays as it is. Other callers of the old names probably exist and still need a search. A test should check that syncing help links and vehicle types still writes rows through the renamed methods.